The onboarding walkthrough header-disappeared analytics event is written against one-letter base-class and parameter types and same-named `a` methods. The reader can't tell which override submits what. It should use the descriptive event, account and provider names so the logging code reads plainly. The event string must not change.

Today OnboardingWalkthroughHeaderDisappearedEvent extends `c` and overrides two methods that are both called `a`, one taking a `cb` account and the other also taking an `e` provider. Each override calls the field setter, which is also named `a`, to set "event" to "onboarding_tour.walkthrough_event_header_disappeared", then delegates to super. With three kinds of `a` in a few lines, the setter and the submit overloads are hard to tell apart. The library now exposes `LedgerEvent`, `DbxAccount` and `LedgerProvider`, with `put`, `submit` and `submitTo`, so I'll rewrite the class against those names.

This is a rename only. Both overrides must keep setting the identical event string before calling super, as the class comment requires. The sibling analytics events get the same treatment. Other callers of the old names probably need updating too, and I still need to check that.

A test should check two things for each submit path:
- the recorded "event" value is exactly the long name;
- the super call still happens.